The shared date helper in cn.velmeria.utils is named DateUtils2. The trailing "2" hints at an older or alternative class that is not there, which confuses anyone reading call sites. I want it renamed to plain DateUtils across the app, including the order detail screen that builds the appointment date. Behaviour must stay exactly the same.

This is a pure rename. The utility class DateUtils2 holds per-thread SimpleDateFormat caching and helpers such as formatDateTime, reformatDateTime and formatMillis. It is used in many places. In OrderDetailsFragment.receiveOrder, it formats tomorrow's date from the device clock as YyRq before calling confirmReceive. Nothing about the logic is wrong; the name is the problem. Renaming the class itself rather than adding a DateUtils wrapper that delegates to DateUtils2 avoids two names for one thing. A wrapper would just keep the confusion alive.

Every importer has to switch in the same change, or the build breaks. That includes this fragment, the adapters, VideoCallActivity, TrainSignInHisActivity, RoundsRemoteDataSource and probably others. Javadoc references such as the @see link and the comment in receiveOrder need updating too. Before renaming, I should check that no other cn.velmeria.utils.DateUtils exists, since that would clash. No behaviour changes, so the existing formatting tests only need their references updated.